The shared library has renamed its request class from HttpRequest to ApiRequest, and the merchants app has moved several helpers: RequestCallback, NetworkUtils and the session store. Because of this, LoginPcActivity no longer compiles. It needs to build against the new names and packages, with PC login behaving exactly as before: the same signed POST-style request and the same stored merchant session.

LoginPcActivity still imports HttpRequest from the shared http.request package, RequestCallback from the callback package, NetworkUtils from net, and UserSession from session. The request class is now ApiRequest in the same package. RequestCallback has moved to listener, NetworkUtils to utils, and the session store is now MerchantInfoStore under preferences. RequestSigner and UrlBuilder stay in net, so those imports are unchanged. The activity builds the request with method 1, the URL, SubmitSuccessResponse.class, and the same callback object as both listeners, then chains setParams(signParams). initData reads the intent and creates the session from this.

I'm doing a straight rename and not adding any adapter or alias. The other activities (InvitationDetailActivity, ReturnGoodDetailActivity, ReciveAddressManagerActivity) are being moved in the same way, so a shim would only keep the old names alive. I'm assuming ApiRequest keeps the same constructor and setParams signature, and that MerchantInfoStore keeps a Context constructor plus the getters this class uses. Both still need a look. I'll keep the field name session so that the rest of the class, including the signed-params building, stays untouched. The remaining files that aren't migrated yet also need the same import updates.

There is no new behaviour, so a successful build is the main check. A quick manual run should confirm the refresh and confirm flow still posts and parses SubmitSuccessResponse, and that the session values feeding the signed params are still read correctly.